The record tasks for the pattern and follow screens store the text they pass to the speech evaluator in a field and constructor parameter named `refText`. It should be called `label` in both tasks, matching each other, so the two record callbacks read the same. Behaviour must not change.

Today PatternRecordTask takes an owner, a path and a string it keeps as `refText`. When the wav file exists after recording, it passes that string to SpeechEvaluator along with `currentItem.evalType`, the wav path, unit id 0, "pcm" and a ScoreCallback with a null index. FollowRecordTask keeps the same kind of string under the same name and hands it to SpeechEvaluator only when `item.scoreMode > 0`. I'm renaming the field and parameter to `label` in both classes together so they stay consistent. The argument order and what reaches the evaluator stay exactly the same.

This is a pure rename, so the public final field is the risk. Anything outside these classes that reads `.refText` on either task would break the build. I still need to search the callers that construct these tasks and any other code that reads the field. Positional constructor calls need no edits. There is no new behaviour to test. Building and checking that evaluation still gets the same text is enough.